The class that holds the server API service and the two ad unit ids has an unclear name, `g.f.a4`, in an odd package, and its members are `a`, `b`, `c`, `d` and `e()`. Every screen that calls it is hard to read. It should get a descriptive name under `app.api`, with meaningful member names, and behaviour should stay the same.

Today ChatActivity gets its Retrofit service from `a4.e()` and its interstitial ad unit id from `a4.b`. The holder class lazily builds the service in `e()` from the base URL in `d`, and posts callbacks on the main looper. The splash callback fills `b` and `c` with the primary and secondary ad ids. None of these names say what they are, and the class sits in `g.f` rather than next to `ApiService` in `app.api`. I'm moving it to `app.api.ServerApi` and renaming the members to `baseUrl`, `service`, `getService()`, `primaryAdUnitId` and `secondaryAdUnitId`. Once it lives in the same package as `ApiService`, its import of that class is no longer needed.

This is a pure rename. The lazy creation, the `twod.server` property default and the main-thread executor all stay as they are. A thin forwarding alias would leave two names for one thing, so I'm not adding one. Every caller has to move to the new names: MainActivity, GiftActivity, ViewGiftActivity, SplashActivity, SplashContinueRunnable, SplashSyncCallback, and the tests, including the fully qualified `g.f.a4` call in ThreeActivityTest. I also need to search for any other references that remain. The existing tests should simply keep passing. The one that matters most is ChatActivityTest's retry case, which reassigns `apiService` from `getService()` after switching servers.